The upload-record dialog fragment, and several sibling fragments, override and call Fragment methods under short, unclear names (I(), J(), z(), h(), m(), p(), q(), u(), f, R(), c0(), Z()) and not the standard Android Fragment API. It is hard to read and hard to check. It also probably does not line up with the lifecycle the framework actually drives, so receiver registration, service binding, alert dismissal and non-cancelable setup may not run when they should. The fragments should use the standard lifecycle callbacks and accessors so the upload flow runs reliably and the code can be maintained.

In this dialog fragment, the work that belongs to start and stop sits in methods called I() and J(), and setup sits in z(). I() builds the StatusReceiver, registers it with its filter, and then either unbinds and shows the stored message or binds UploadRecordService. It shows the stored message when uploadState is 10 or the stored message equals the no_record_upload string. J() dismisses the "FRAGMENT_ALERT_DIALOG" child and unregisters the receiver. Inside, the code reaches the activity through h(), resources through p(), strings through q(), the child manager through m(), arguments through the field f, and the attached state through u(). The inner alert fragment uses R() and c0() to set arguments and show itself, and Z(false) to block cancel.

These names do not say which framework hook they mean. Worse, an override named I() is probably not the one the base Fragment class calls at start. If so, the receiver is never registered and the service is never bound on start, and the upload screen never updates. I want each override to be the real callback: onCreate, onStart and onStop. Each accessor should be the public one: getActivity(), getResources(), getString(), getChildFragmentManager(), getArguments(), isAdded(), setArguments(), show() and setCancelable(). Then the framework drives these methods, and a reader can check them against the documented lifecycle.

I could keep the short methods and add real overrides that just call them. That would give two names for every hook and keep the confusion. I would rather rename in place. Each super call must go to the matching real method, so super.onStart() and super.onCreate(savedInstanceState) and not the old short forms. Otherwise the base class setup is skipped.

The alert is shown and dismissed through getChildFragmentManager() under the same tag. The dismiss in onStop will find what showAlertDialog added only if both use that one manager, and after the rename they do. Unbinding must still go through getActivity().getApplicationContext(), because the bind went through the application context with the same serviceConnection. getActivity() is non-null during onStart and onStop. In the broadcast receiver, the isAdded() guard returns early before any getActivity() call, so a late broadcast does not touch a detached fragment. The inner alert reads "MESSAGE" through getArguments() in onCreate. That is fine because showAlertDialog always calls setArguments before show. A fragment recreated with no arguments would get null there, so I should keep it that way and not show it by any other path. Two comments still mention u() and I() by their old names, and I should update them to isAdded() and onStart() as well.

The same renaming applies to the sibling fragments. In the import dialog, I(), J() and z() become onStart, onStop and onCreate, the argument reads go through getArguments(), and the progress drawables come from getResources(). The measurement dialog also gets onCreateView and onAttach. Its attach hook set a field C = true directly and now calls super.onAttach(activity) instead. The settings fragment switches p() and h() to getResources() and getActivity(). Other files that use these fragments or the short names still need a look, so nothing is left calling a method that is gone.

A test should check that starting the upload fragment registers the receiver and binds the service when uploadState is not 10 and the stored message is not no_record_upload. It should check that it skips the bind when either condition holds, unbinding first if the service is bound. Stopping should unregister exactly once and remove the tagged alert from the child manager. It should also cover that a broadcast after detach changes nothing, and that both the fragment and its alert cannot be cancelled.